This class imports RxJava types from unclear short packages like e.a, e.a.b and e.a.h, not from the real RxJava 2 and RxAndroid packages. The code should build against the published io.reactivex libraries and read clearly, matching the rest of the project as it moves to those packages.

Right now the file pulls Observable, Observer, CompositeDisposable, Disposable, Schedulers and AndroidSchedulers from e.a, e.a.b, e.a.h and e.a.a.b. These names are unclear, and once the project depends on the real RxJava 2 and RxAndroid artifacts, they probably won't resolve. In this file the simple class names are already the standard ones, so only the package paths need to change. Each maps directly: io.reactivex for Observable and Observer, io.reactivex.disposables for the two disposable types, io.reactivex.schedulers for Schedulers, and io.reactivex.android.schedulers for AndroidSchedulers.

Other classes in the same migration also use short names inside the code, such as k, q, a_2 and method calls like b(...) and c(...). Those need their bodies rewritten with the standard names (create, subscribeOn, observeOn, subscribe, add, remove, clear). I still need to check this file's body for any leftover short names like that. No behaviour should change, so a clean compile is the main check. An existing subscribe-and-dispose path can be run as a sanity test.